When a payment document is linked to a budget expense list, the machine export of the payment registry should carry that list's budget items (item code, name, amount) in the registry's expense columns. The handler that builds the export asks for the expense list's item field by a hardcoded field id. This breaks as soon as the field ids in the budget expense list definition differ from that number, so the expense columns can come out wrong or empty. The export should find the items field whatever its id is.

MachineExportPaymentRegistry builds a DOC_LIST request to pull extra data from linked "doc/budget_expense_list" documents. It sets ADDITIONAL_DOC_TYPE to that type, ADDITIONAL_MAP to "ITEMS", and ADDITIONAL_FIELDS to the literal "17". That number is meant to be the id of the ITEMS field in the budget expense list definition. Nothing ties it to that definition, so any change to field numbering, or any test database with different ids, quietly points the request at the wrong field.

The main fields in the same handler are already sent as ids taken from the document definition (dm.getField(fn).getId()). I'll do the same for the additional field: ContentConverter.getDocDef("doc/budget_expense_list").getField("ITEMS").getId(), turned into a string. That keeps the name "ITEMS" as the single source of truth, and it agrees with ADDITIONAL_MAP. I'll still check that getDocDef returns a definition for that type in every deployment. A null there would now fail loudly instead of returning empty columns, and I think that's better.

The test has to go through the whole path. I'll run it against the reports client database and get payment 1 and budget expense list 1 through DOC_LIST. Then I'll link them with HANDLE_DOC_LINKS (notifier is the payment, listener is the list) and check that the response type is "object". After that I call MACHINE_EXPORT_PAYMENT_REGISTRY with the payment's ID and status, fetch the file, and open it as an HSSF workbook. I'll assert that the header in row 2, column 12 reads "Расходы: код статьи", and that the first data row's columns 12–14 read "110 Аренда 250.00". A finally block remounts the default client DB so other tests aren't affected.